The login test that checks the seeded clock-set alarms fails depending on the hour it runs. It assumes the first scheduled alarm is the two-day one, but which alarm comes first varies. The test should check the three intervals regardless of order, so it passes at any time of day.

Right now the test expects exactly three scheduled alarms from AlarmManager and then asserts that the first one, `getScheduledAlarms().get(0)`, has an interval of `2 * AlarmManager.INTERVAL_DAY`. The seed clockSet has three entries with intervals of 1, 1 and 2 days. The shadow's list apparently starts from whichever alarm is due next, and that depends on the current hour. So the index-0 assumption holds only at some times of day, and the test is flaky.

I don't want to pin the clock or compute which entry comes first. That would couple the test to how ClockSetService orders its alarms. Instead I map each scheduled alarm's interval to whole days, sort the values, and compare them with the list 1, 1, 2. This still checks that there are exactly three alarms and that their intervals are right, and it ignores order. The cost is that it no longer checks which alarm comes first, which the test never checked reliably anyway. I need to import `Arrays` and `Collectors`, and I'll update the comment to explain why the order varies.